The goal-editing screen has to implement several card-only view callbacks (main goal text, description, mandatory intake, questionnaire flag) as empty stubs, only because the shared intake view interface requires them. I want the edit screen to declare just the goal-selection behaviour it actually uses, so it stays small and readable.

Right now `IntakePresenter.IntakeView` declares `setMainGoalText`, `showMainGoal`, `setMainGoalDescription`, `showMandatoryIntake` and `setMandatoryQuestionnaire` as abstract. So `EditIntakeActivity` carries five empty overrides under a comment explaining they belong to the card. The cleanest fix is to give those five members empty default bodies in the interface itself. Then the edit activity drops its overrides, while `setSelectedMainGoal` and `getSelectedGoalPosition` stay abstract. Splitting the interface in two would also work, but the presenter talks to one `view`, so I'd rather not do that.

The edge case is the card view. It probably still overrides all five, but I need to check that it does. A view that forgets one would now compile and silently do nothing. I'll also drop the redundant class comment on the activity. A test should confirm that saving from the edit screen still reads the selected position and finishes the activity.